The anchor detail card in the living room fetches the follow relationship between the viewer and the anchor through its own path. It should go through the shared follow manager instead, so that relation status and fan counts match what the rest of the app shows.

Today `fetchRelationOption(bindId)` in `NimoAnchorDetailPresenterImpl` delegates to `anchorDetailModel.getRelationOption(bindId)` and returns an `Observable<RelationOptionResponse>`. That means the anchor card asks for relation data on its own, separate from whatever the follow repository does. The card's follow state and fan count can then drift from other screens. I want it to use `FollowMgr.getRelationShipAndFanCount2(bindId)`, which probably also supplies the fan count. The presenter already listens for `RelationStatusAndCountEvent`, so a shared source fits.

The return type has to stay `Observable<RelationOptionResponse>` so callers of `fetchRelationOption` keep working. I still need to check that `FollowMgr`'s method returns exactly that type and that its error and threading behaviour match the old model call. I also need to see whether `anchorDetailModel.getRelationOption` has other users or can go. A test should pin down that `fetchRelationOption` emits the response for the given `bindId` through the follow manager.